During a streamed preview, whenever more audio downloads and playback switches to the larger buffer, the track jumps back to the start. Each switch also leaves the previous MediaPlayer unreleased, and the "old" buffer file points at the new file rather than the previous one. Stopping from the UI may not be noticed reliably. Playback should continue smoothly from where it was.

In transferBufferToMediaPlayer I already capture curPosition and wasPlaying. But the new player built from bufferedFile is sent to seekTo(0), so every buffer swap restarts the track. The old player is paused and then dropped without release, which probably leaks native player resources on every swap. The file name is also wrong. oldBufferedFile is built from counter, and bufferedFile from counter++, which is post-increment, so both get the same name. Any later cleanup of the "old" file would act on the file that is now playing. It should use counter-1.

My fix keeps a reference to the old player, creates the new one, releases the old one, then seeks the new one to curPosition. The existing check that treats a file within 1 s of the current position as at end-of-file is based on that position, so seeking there fits it. I still need to check what counter-1 gives on the first swap, and whether that file exists there.

I also make isInterrupted volatile. interrupt() probably runs on the UI thread while the download loop reads the flag on another thread, and without volatile the loop may never see the change.

A test should check three things after a swap: the new player's position stays near the old one, the old player is released, and the old file is the one from the previous counter.